The lunar calendar conversion gives wrong results. Solar dates that fall before the lunar new year (January to mid-February) land in the wrong lunar month. Dates after a leap month drift when the leap month's length differs from the regular month's. The zodiac animal is also off: 2024 should be 龙 and 2025 should be 蛇. Schedules depend on these values, so lunar dates and zodiac names must be correct. Tests should pin these cases down.

When diffDays is negative, solarToLunar falls back to the previous lunar year. That branch walks months downward from 11 and adds a leap-month length whenever pLeapMonth is greater than m. It is not counting the days since the previous new year in calendar order, so a date like 2025-01-20 does not come out as the 12th month, day 21. The main branch has a second problem: it treats a leap month as the same length as its regular month (len + len), and that is often wrong. getZodiac counts from 2000 as 鼠, but 2000 was a dragon year, so 2024 maps to 鼠.

My fix for the fallback branch is to walk months 1 to 12 forward. Right after the regular month that shares its number, I insert the leap block and report it as -m, the same way the main branch does. Both branches then take the leap length from the per-year LEAP_MONTH_DAYS entry instead of reusing len. For the zodiac, I count from 1996, a rat year, and keep the double modulo so earlier years still give an index from 0 to 11. The tests should cover two dates before the new year (2025-01-20 and 2026-02-16, the last day of the 12th month), the first day of 2025's leap 6th month, and a date after that leap month (2025-10-06 as the 8th month, day 15). They should also check 2024 as 龙 and 2025 as 蛇.